RequestConfig still builds on an older message base, LiteMessage with MessageAccess, while the other messages in the package, such as ProtoSettingsMessage and ProtoEnumMessage, now use ProtoMessageBase. Because of this it cannot be handled alongside them, for example when iterating over default instances or reading schemas. It should behave like the others: same base, same method names, same schema type and same shared range validator.

Today RequestConfig extends LiteMessage and implements MessageAccess. It answers through dispatch(int, LiteMessage), returns a MessageLayout for id 3 with RequestModeVerifier.INSTANCE in the third slot of its objects array, and registers itself with LiteMessage.registerDefault. ProtoSettingsMessage and the new ProtoMessageBase have settled on a different set of names: dynamicMethod, MessageSchemaInfo, registerDefaultInstance, ProtoMessageInterface, and TypeOneOrTwoValidator as the validator for the field that allows only 1 or 2. A test that loops over all message defaults also has to treat RequestConfig as a ProtoMessageBase, so the cleanest fix is to move the class onto the shared names rather than keep an adapter between the two bases.

I will keep the switch ids exactly as they are. Case 1 returns (byte) 1, case 3 returns the schema, and case 4 returns a new instance, which fits the ids documented on ProtoMessageBase. The objects array keeps its shape, with only the validator in slot 2 replaced. The test should check that id 3 yields a MessageSchemaInfo whose defaultInstance is RequestConfig's default and whose objects[2] is TypeOneOrTwoValidator.INSTANCE. It should also check that createBuilder().build() gives a fresh RequestConfig. The builder class and the remaining cases still need a look to confirm they compile against the new base.